The pooja product details screen calls methods with unclear one-letter names on the image carousel's snap helper and on the YouTube player view. It probably fails to build against the library APIs, or at best does not clearly snap images page by page and load the custom player UI. The screen should do both reliably.

Right now the product images are laid out in a horizontal LinearLayoutManager. A PagerSnapHelper is created and then `b(imagesRecycler)` is called on it. In `playVideo`, the card is made visible, the player is registered as a lifecycle observer, and `youtubePlayerView.b(R.layout.custom_player_ui)` is called. Neither `b` is a name I can rely on in the public APIs of RecyclerView's snap helper or the YouTube player view. So the code probably doesn't compile, or it calls something other than what was meant.

The intent is clear from the arguments. The snap helper takes a RecyclerView, so I'll use `attachToRecyclerView`. The player view takes a layout resource, so I'll use `inflateCustomPlayerUi`. I'm calling the documented methods directly rather than adding wrappers. The `PlayerOptions.Builder().e(1)` call just after has the same odd naming and still needs a look, as do similar calls elsewhere. A check should confirm two things: swiping the images snaps one page at a time, and the custom controls appear when a video plays.